The use cases, AttendeeFetcher among them, build against the old BaseUseCase and SchedulersFacade packages. They pass io and ui schedulers plus an integer literal whose meaning is unclear. They should build against the shared schedulers and usecase packages and hand BaseUseCase only the schedulers it subscribes and observes on. That keeps every use case aligned with one base contract.

Right now AttendeeFetcher imports SchedulersFacade from app.scheduler and BaseUseCase from app.usecase. It calls BaseUseCase with schedulersFacade.io(), schedulersFacade.ui() and a trailing 0. Its KDoc repeats those values. The sibling use cases each pass 0 or 2. FetchDataUseCase even imports from np and op and calls subscribeOnScheduler/observeOnScheduler. So the base contract has drifted across the project.

I'm moving every use case to schedulers.SchedulersFacade and usecase.BaseUseCase. Each one passes subscribeScheduler() and observeScheduler() and nothing else. I'm not keeping io/ui or a third argument per class, because the goal is one uniform two-argument base. The integer's role is unclear, and whatever it did inside BaseUseCase still needs a look so dropping it doesn't silently change behaviour. The KDoc changes to match. AttendeeKeyLoader also switches its Single import to io.reactivex. A test should check that the facade's subscribe and observe schedulers reach BaseUseCase.